The roulette wheel screen no longer compiles against the updated base fragment and status view API. The status view override still treats the view as nullable and uses the old retry hook, and the winning tips switcher builds its views from a possibly null context. Bring the screen in line so retry still reloads info.

Right now createStatusView overrides the base version as returning a nullable StatusView, uses a safe call on super's result, and attaches retry through setOnRetry. The base class and StatusView have probably changed so that the factory returns a non-null StatusView and the retry callback is named setRetryListener. So the override has to narrow its return type to non-null, drop the safe call, and switch to the new listener name. The body otherwise stays as it is: the transparent background on the View cast and mViewModel.getInfo() on retry.

In initWinningTips the TextSwitcher factory builds a MarqueeTextView from the nullable context parameter. I'll use requireContext() instead, since the fragment's view already exists when this runs (it calls requireView()). I'll keep the parameter for now so callers don't change. Other screens that override createStatusView or call setOnRetry probably need the same update. A test should check that tapping retry on the status view triggers getInfo and that the status view background is transparent.